The Logo window crashes at startup if its image file cannot be read. When readFile returns nothing, the code still asks the missing image for its size, and the splash window fails with a null dereference. The window should still open without the image instead of taking the program down.

In initWindow, image comes from readFile(new File(IMAGE)), and then a loop polls image.getWidth(this) up to 20 times, sleeping 100 ms between tries, until the width is no longer negative. After that, w and h are read from the image. If the file is missing or unreadable, readFile probably returns null, and the first getWidth call throws. The fix is to guard both uses. I put image != null into the loop condition so the loop simply never runs when image is null. I wrap the w and h assignments in the same check, so they keep whatever value they already had.

What that existing value is needs a look. createImage(w, h) and setSize(w, h) still run right after, and a zero size could fail in createImage. writeLine also aligns text against w. Any paint code that draws image probably needs its own null check too. A test should construct the window with no image file and check that it opens without throwing.